The loader dialog class works, but its internals are hard to read. Field names are plural though each holds a single object (an activity, an image view, an animation), the two text views and the layout are numbered rather than named for their role, and the setup method's name is misspelled. Anyone touching this class has to decode these names before changing anything. I want the private names to be correct and descriptive, matching the public showTextOne/showTextTwo methods. Callers and runtime behaviour must stay the same: same layout, same animation handling, same dialog show and dismiss logic.

The class wraps a translucent Dialog that inflates R.layout.d001225 and looks up four views: the ImageView loaderIv9, the TextViews loaderTv9 and loaderTv13, and the LinearLayout loaderLinear9. It casts the image's drawable to an AnimationDrawable, sets the image as its callback, resets it to the first frame, and sizes the layout to the full video width and a third of the video height from VideoMakerApp. showLoader starts the animation and shows the dialog only when it is not already showing. dismissLoader stops the animation and then dismisses. The text methods toggle visibility and set text. None of this logic needs to change.

The problem is naming. activitys, imageViews and animationViews are plural for single references, so a reader expects collections. textViews1 and textViews2 say nothing about which text they are, yet the public API already calls them text one and text two. linearViews1 is numbered even though there is only one layout. intilizeViews is a typo that makes the constructor harder to scan. This noise costs effort on every read.

I'll give each field a singular or role-based name. The activity becomes activity and the image becomes imageView. The AnimationDrawable gets a short noun for what it is. The two text views take their names from showTextOne and showTextTwo so the public methods and the fields line up. The layout becomes panel, since it is the box sized to a third of the screen. The setup method gets the correct spelling. I could also rename the public methods or the layout and view IDs, but that would spread the change to callers and resource files for no behavioural gain. Everything I'm renaming is private, so the change stays inside this class. The resource names are unclear, but I'll leave them alone.

I need to watch for details that should survive unchanged. The order in initializeViews still matters: requestWindowFeature must run before setContentView, and the existing comment says so. The ClassCastException note about the drawable stays accurate. The null checks on the animation and text views stay as they are, and so does the isShowing guard. hideTextOne takes a msg argument it never uses. Removing it would change a public signature, so it remains. I must rename every reference consistently. A missed one would either fail to compile or, worse, bind to a different symbol. The new animation field name collides with no local or parameter here.

Since the fields and the setup method are private, no other file should need edits. It is still worth a quick project search for reflective or string-based access to the old names. There is probably none, and a plain compile will catch any direct use.

There are no new behaviours to test. Any existing or quick test should confirm that nothing moved. Constructing the loader should still find all four views and the animation without throwing. Calling showLoader twice should show one dialog and start the animation once. dismissLoader should stop the animation and close the dialog. showTextOne and showTextTwo should make their own text view visible with the given message. hideTextOne should hide only the first text view. If those pass, the renaming is purely cosmetic.